If a user resets their password to something containing a character like "<", the reset request comes out malformed and the password can't be used afterwards. The same happens when logging in with such a password on the doctor login screen. Users should be able to pick passwords with any characters, set them through forgot-password, and then log in on both the patient and doctor screens.

In Wj_Password_Activity, both the verification-code request and the password-reset request build an XML string by concatenating raw field text between tags: PhoneNum from et_phone, VerifyCode from duanxianyanzhengma, and NewPassword from et_new_password. A "<" or "&" in any of these ends up unescaped inside the Request element, so the server likely gets broken XML or a different value than the user typed. The same pattern exists in YiShengDengLu_Activity for UserCode and UserPwd. I'll wrap each user-supplied value in TextUtils.htmlEncode, which escapes the XML-significant characters. It's already in the Android framework, so I don't need to write my own escaper or switch to an XML builder for these few hand-built strings. The token comes from preferences, not from user input, so I'll leave it as is. For the EditText values read via getText(), I'll add an explicit toString() so they can go through htmlEncode. The patient login path probably has the same problem and still needs a look.

The test should change the new password to one containing "<", e.g. "new<pw1". It should confirm the reset succeeds, the old password is rejected, and the new one logs in to Home_Activity. Then it should log in with that password through YiShengDengLu_Activity and check that YishengZhuYeActivity starts.